The music screens pass the list "entry" type and the player launch details as bare literals scattered across activities and the voice-search receiver: "3" and "4" for the singer and favorites lists, 0, 2 and 3 for how the player was started, plus the "entry" and "singlelist" extra keys and the player action string. Senders and receivers can quietly drift apart. I want these values defined once and shared, with the existing behaviour and values left exactly as they are.

Today the EPG activity opens the selection screen with a String extra "entry" of "3" for a singer row and "4" for favorites. MusicselActivity compares myEntry against 0 to 4 in several places: the switch that picks the poster, the favorites menu handlers, the help id, and the empty-favorites check. Separately, the player is started with an int "entry" (0 from voice search, 2 from search add-and-play, 3 for direct play), an optional "singlelist" list extra, and the action "com.syvovio.mmp.music.PLAYER". These are two separate keyspaces that share the key name "entry", and 3 means something different in each, which is why the literals are risky. I'll give each meaning its own named constant in CommonFunction, keeping the two groups distinct and holding the current values. Those values have to match exactly, because receivers elsewhere probably still need a look.

The selection screen still receives a String, so I'll build it with String.valueOf on the int constant instead of changing the extra's type, which would break how myEntry is read. The switch case labels require static final ints that are known at compile time. SearchAudioReceiver lives in another package, so it needs an import. The API-8 branch in search can use Intent.ACTION_VIEW. A test should check that each constant equals the old literal, and that the intents built carry the same extras and action as before.